The style table's zoom settings message keeps its per-zoom values in a single int, so a table that carries one value per zoom level loses all but one of them. The field should hold the full repeated list of ints, so every per-zoom value is kept and readable.

Today zzg declares zza_5 as a plain int next to zzb, which is already a repeated list of zoom level pairs built from zzau.zzk(). A plain int can hold only one value, but the data is a repeated int of per-zoom values. With that mismatch, parsing either keeps one value or does not line up with the message schema at all. The fix is to type zza_5 as the int list type zzbc and default it to the shared empty list zzaw.zzb, the way zzb defaults to an empty message list. I prefer this to an int array or a boxed List<Integer>, because the message runtime probably expects its own list type and relies on immutable empty defaults.

Readers of zza_5 that treat it as an int need a look, and the field table in dynamicMethod probably has to describe it as a repeated int. A test should parse a message carrying several per-zoom values and check that all of them come back in order. It should also check that the default instance has an empty list, not a null one.